The end-to-end test for booking a shift does not cover two things users meet on the order page. First, pressing Back on a half-filled order should ask "订单未填写完成，放弃填写？" and leave the page open, not drop the order silently. Second, when the user's own profile is complete they can tick themselves in the contact picker. Ticking themselves and then unticking must not lose the other passengers already chosen. Both need checking in the existing booking test, so that a regression shows up before users lose what they entered.

The booking test in ShiftBookingTest opens the shift detail and checks the departure time and start station. It then confirms that paying with no passenger gives the toast "请至少添加一个乘客信息". Next it opens ChoiceContact from `choiceContact` and waits for one row. It adds 李明 and 王芳, waits for three rows, ticks both, confirms with the menu and delivers the result back, where it expects two contacts. Nothing in it touches the Back key, and nothing touches the user's own entry in the picker.

For the Back prompt, I want the test to go through the real key path rather than calling a back handler directly. So I dispatch an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event to `detail`. Whether the page reacts on key down or on key up, the test still exercises it. After that I assert `isFinishing()` is false and read the text of the latest popup's `popup_delete_content`. Then I press `popup_delete_cancel`, so the popup is gone before the pay check that follows. If I left it open, the later clicks would be checked against a screen state users never see. I place this right after the header assertions, while the order is still empty, because that is the exact "not filled in yet" case.

For the self entry, the picker only offers the user if the profile is complete. Before building ChoiceContact I update the profile through `HttpRequest.updateUserInfo`, wrapped in `Session.call`. It sets name 赵强, certificate type and code, and birthday, and I assert the returned UserInfo is not null. That needs imports for KeyEvent and UserInfo. Doing it just before the picker is built means the picker loads the completed profile. Doing it earlier would risk the detail page caching the older state. The existing waits on one row and then three rows stay as they are. The `row(pick.listView, "赵强")` lookup is what confirms the user's own row is there, which probably accounts for the row present before any passenger is added.

The edge case I care about is the self row being treated differently from ordinary contacts. Its toggle could reset the selection or replace it with only the user. So I tick 赵强 and untick it after 李明 and 王芳 are already chosen. I leave the existing final assertion of two contacts after `deliver` to prove the earlier picks survived.

The test pins down three things. Back does not finish the page. The prompt text is exact. Toggling the user's own entry on and off leaves exactly the two chosen passengers.